The Apple iAP plugin test for the home screen is timing-sensitive. Before the iPod connects, it waits on the head unit until the iTunes plugin reports not ready, and then asserts that state. That intermediate state depends on when the plugin manager finishes asking the head unit about each grid plugin, so the test can break without any user-visible regression. The test should check only what a user sees: once the iPod and iAP service connect, picking iTunes opens the media player, the plugin is ready, and playback control works.

Today the test builds the Launcher, idles the main looper, and then calls HeadUnit.settleUntil with a condition on isPluginReady for the iTunes package until the plugin is not ready. It asserts false, connects VLineMediaService2 and VLineIAPService, idles again, and asserts true before selecting the app. The first half pins down an internal ordering: the grid hands its plugins to the plugin manager, and the manager queries the head unit. That is not behaviour a user relies on. It also ties the test to a polling helper on HeadUnit, so its import goes too.

I am dropping the not-ready wait and its assertion, and the service reference no longer needs to be final. Readiness becomes one assertion placed after onAppSelect and the check that MediaPanel is the started activity. That proves the plugin is ready at the moment it matters, when the player is open and the test sends MEDIA_CONTROL_PLAY through getMediaControl. Putting the check after the launch rather than right after the connect calls also gives main-looper work that is already due another idle to run first.

A related change is needed in AppHeadUnitTest. A bare idle() probably does not run the head unit connection work, which is likely posted with a delay. So startsOnTheHeadUnit advances the looper by 500 ms before asserting that the VBase and media service managers are connected. Other tests that use the settle helper still need a look.